Several problems in the gallery screen's "set as wallpaper" and "save photo" paths. If the activity is recreated while the storage permission prompt is open, for example on rotation, the photo the user picked is lost. Asset streams and MediaStore cursors are never closed. A photo file name without a dot crashes the copy. A failed copy leaves a partial file behind and gives the user no feedback. The check for an empty photo entry compares strings by reference, so it is not reliable. All of these should behave correctly, matching the sibling gallery screens.

Right now `pendingPosition` is a plain field. When the user taps "set as wallpaper" and the permission request opens, a configuration change recreates the activity. The field comes back at its default, and the permission callback acts on the wrong photo. The state has to survive recreation. The standard way is to write the position in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use the key "WallpaperPosition", the same key the sibling galleries use for their position field, so all the screens stay consistent. `getInt` returns 0 when the key is missing. That is acceptable, because we only read it when a bundle exists, and we always write the key.

In `setAsWallpaper`, the cursor from the MediaStore lookup is only read and then dropped. I'll close it once we are done with it. The close goes after the branch that may insert a new row, and it is guarded for null because the query can return null. Both places that open the asset with `getAssets().open(assetPath)` and hand it to `WallpaperManager.setStream` never close the stream. Wrapping each `open` in try-with-resources fixes that. Any `IOException` from opening or applying the stream still reaches the existing catch blocks, which already handle failure. I'll set `wallpaperSetPending` before the try, exactly where it is now, because the comment explains that the change broadcast can arrive as soon as the stream is applied.

Both extension computations call `substring(lastIndexOf("."))`. With no dot in the name, that index is -1 and `substring` throws. A guard on `contains(".")` fixes it: the name yields an empty extension and keeps its base name, or becomes "wallpaper" on the wallpaper path. I'm choosing this over assuming every asset has an extension, because the asset list is data and one bad entry shouldn't crash the screen. The other galleries get the same guard or an equivalent check on the index.

When copying the asset out fails with an `IOException`, today we only print the stack trace. A truncated `outFile` stays on storage and the user sees nothing. The fix is to delete `outFile` in that catch and show a long toast with `R.string.failed_to_set_wallpaper`. That string probably already exists for the other failure paths, but it needs a check.

The photo path helper compares `paths[position] != ""`. Strings read from resources are not guaranteed to be the same instance as the literal, so an empty entry may not be recognised. Using `!"".equals(...)` compares contents. That keeps the documented rule that an empty entry means "no photo" and callers get "".

These fixes mirror what Gallery180876, Gallery180894 and Gallery180889 receive, and the remaining gallery activities probably need the same treatment. Tests should check five things:
- A recreation during the permission request still sets the originally chosen photo as wallpaper.
- A file name without a dot copies without throwing and gets no extension.
- A forced copy failure leaves no partial file and shows the failure toast.
- An empty entry in the photo files array is treated as no photo.
- The wallpaper path still sets the wallpaper and reaches the analytics call.